The favorite toggle button in the entry top bar has an icon with no content description. Screen readers cannot say what the button does. It should announce a localized label that tells the user whether the entry will be added to or removed from favorites.

In entryTopBar, the favorite button's click handler looks up a stored favorite by id. If one is found it calls Favorites.sync.removeFavorite, and if not it calls addFavorite. The Icon inside switches between Icons.Filled.Favorite and FavoriteBorder depending on `saved`. Its contentDescription is null, so accessibility services treat the button as unlabeled. The state is conveyed only visually, which is the gap I'm closing.

I'll compute the description from the same `saved` flag that picks the icon, so the label and the icon can't disagree. The text goes through ResourceStrings.string and StringResource.of rather than a hardcoded literal, so it stays localized. For the saved case I'll use the string from StringResourceProvider(4, true), and for the unsaved case the one from StringResources(15).b(). These factory names are unclear, so I still need to confirm that each resolves to the intended remove-from and add-to favorites wording. A test should check that the description flips when `saved` changes.